In the multi-media editing strip, transition slots sometimes show the wrong icon after scrolling or after the list changes. When a slot has no chosen transition and no default icon, a recycled view keeps whatever image it showed before, which can be a remote transition icon from another slot. Tapping a media item right as the list is updating can also crash, because the click uses a stale or invalid position. Empty transition slots should show no icon, and clicks during layout changes should be ignored safely.

In onBindViewHolder, an AddTransitionHolder with a transition item loads the remote big icon through GlideUtils.loadImage. If there is no transition item and getTransitionIconId() is non-zero, it sets that resource. When the id is zero, nothing happens. Because RecyclerView reuses holders, mTransitionIcon keeps the previous image. A Glide request that is still in flight for the old binding could also finish later and overwrite the view. So the zero case needs to do two things: cancel any pending Glide load on the view with Glide.with(mContext).clear(...), then set the drawable to null. Only nulling the drawable would leave a late load free to come back and fill the view again. I'll add the com.bumptech.glide.Glide import and update the comment so it states that the icon is cleared when the id is zero.

The click listener in MultiMediaHolder checks that the listener, mMediaAdapter and its item list are all present. It then calls get(getAdapterPosition()). During a pending layout or after the item is removed, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, and the get call throws. Adding a NO_POSITION check to the same condition keeps the early-exit style. The call still evaluates getAdapterPosition() more than once, and a position past the end of the list is probably still possible if the two adapters disagree. That case needs a separate look.

Tests should check two things. First, a holder that was bound with a remote icon and is then rebound with a zero icon id and no transition shows no drawable. Second, a click fired after the item is removed does not call the listener and does not throw.